When the playlist store fails while loading, the load returns nothing but leaves the status as it was, so users get a misleading status instead of a loading error. Also, a cancelled expansion should stop once the cancellation is reported rather than carry on.

In loadPlaylist the branch that checks the store's outcome sets the status only when the load produced something. A fresh file is returned and an old one is marked STALE. When the store neither succeeds nor is cancelled but has failed, nothing happens: the method returns null and the status stays whatever it was before. The Javadoc even records that gap. I want the failure case to set ERROR_LOADING by adding an else-if on playlistStore.hasFailed() after the success branch. That leaves a cancelled store as the only outcome that keeps the status unchanged, which is right because cancellation is not an error. The comment has to be narrowed to say only a cancelled store leaves the status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then probably falls through to whatever follows the if/else chain. Returning right after the broadcast ends the work there. Tests should check that a failed store yields ERROR_LOADING with a null result, that a cancelled store keeps the earlier status, and that a cancelled expansion reports once and does nothing more.